In the Moloco rewarded adapter, the field that holds what the registry returns for Moloco rewarded, and the helper that loads it, are named as if they held a live rewarded ad. They actually hold a config. The names should say that, so readers don't mistake a config lookup for an ad load, and so they match the other adapters.

Today `RewardedMolocoAdapter` keeps a nullable `MolocoRewardedAd` in a field named `rewardedAd`. A private `loadRewardedAd()` fills it by asking `AdSdkRegistry` for the `AdSdk.MOLOCO`/`AdFormat.REWARDED` config and doing a safe cast, so the field is null when nothing matches. The helper runs in `init` before `bindAdView`, and again in `reset()` after `super.reset()`. Nothing is loaded from the network; it is purely a registry lookup, so the "Ad" naming is misleading. The MyTarget rewarded adapter's companion is getting the same treatment, with its listener becoming `rewardedConfig` and `loadRewardedConfig()`, so I'll use those exact names here for consistency.

This is a pure rename. I'm keeping the type `MolocoRewardedAd` as it is, since renaming the type would reach into other code. Behaviour must stay identical: the same cast, the same call order in `init` and `reset()`, and the same null result on a mismatch. I also need to update the `init` comment that mentions the field name. Any other uses of the field in the class probably need a look too. No new test is needed beyond existing ones still passing.